The data binding class for the jury list screen uses a meaningless local name, `z`, in `setVariable`. That makes it harder to see what the method returns. The return value should read clearly as whether the variable was accepted, and the behaviour should stay exactly the same.

Right now `setVariable` in `FragmentJuryListBinding` starts a boolean `z` at true and switches on `variableId`. Case 19 calls `setFragment` with a cast to `JuryListFragment`. Another case calls `setViewModel` with a cast to `JuryListViewModel`. The default sets `z` to false. The comment already says false means the id was ignored, but `z` tells the reader nothing. I'm renaming it to `variableSet` so the name matches that comment and the caller's contract.

This is only a local rename. The switch cases, the casts, the true default and the false fallback all stay as they are, so no caller can tell the difference. I'm not restructuring it into early returns, because that would change the shape of a method that other binding classes probably mirror. The other files in this change probably get the same cleanup. A test should pin down that id 19 and the view-model id return true, and that any unknown id returns false without touching either field.